With debug logging on, the config provider prints each stored presence configuration record in full while reading, and the entire serialized properties set before writing. This floods the logs with raw stored content. Debug output should identify what is being read and written without dumping every record.

While loading, the loop walks property keys while `cdsFileData.containsKey(key)` holds and `counter < 10`. For each key it logs the raw `value` before passing it to `CDSConfigData.demarshalPresenceConfig`. That value is the whole marshalled presence configuration, so every record lands in the log verbatim. The write path has the same problem: it logs `dataProps.toString()`, the full properties object about to be written, which repeats every marshalled record.

The smallest fix is to change what gets printed and leave the logic alone. The read loop should log the `key`, which still shows which record was found and in what order. The write path should log `data` in place of the flattened properties. I still need to check what `data`'s `toString` prints, to be sure it summarises rather than dumping the same content. Both calls stay inside `isDebugEnabled()` guards, and nothing about reading or writing changes. A test could capture debug output and assert that a record's marshalled value does not appear, while its key does.